The profile screen should cope with stored rows it did not write itself. A database can hold a profile row with no map site, pictures with no date on the headshot and wardrobe lists, and an empty babble table. Today such rows can break the profile tabs or the saving of edits. The same goes for a file picked as a headshot that is not a picture. The screen should open every tab, keep and save the user's edits, and show undated pictures with a blank date. A picked file that cannot be read as a picture should be ignored without leaving a dialog up.

The profile code probably assumes its own writes: a profile row with a mapSite, pictures with a real date, and a babble row once the table exists. A database that came through an upgrade, or was filled by another client, breaks those assumptions. The pictures rows here store 'unknown' in what seems to be the date column. Formatting that as a date yields nonsense or an exception, so the list adapter should show an empty date text instead. An empty babble table means any first-row read has to check the cursor before it reads. The talk-up tab should then fall back to its main layout, mainTalkUpLayout.

I want to fix each read where it happens, not by rewriting the rows on open. That keeps the stored data as it is and covers any other path that reads it. Saving needs the same care. After typing a city, the pause/stop/destroy save must keep primAddr1 and add primCity without tripping over the missing map site. The picked-image handler must treat a decode that returns null as a plain no-op and dismiss any progress dialog it showed, so none is left showing.

The test seeds the rows by hand after a first open has created the schema, then reopens the profile. It checks the saved address and city together, and a blank date on the first item of tabs 2 and 3. It checks that tab 4 shows the main talk-up layout, and that feeding non-image bytes through the content resolver leaves no dialog showing. The exact column order of the pictures insert still needs a check against the schema.